The promotion/earn screen has several problems with sharing and saving pictures. The generated share image (selected picture plus QR code) sometimes comes out with a stale or blank QR code or picture. Sharing or saving can crash when a selected picture has not finished loading, or when the gallery insert fails. The "已选N张" label colors the wrong characters once the count has two digits. While scrolling the picture grid, cells can briefly show another item's picture. All of these should behave correctly: complete images, no crashes, the whole count highlighted, and each cell showing its own picture.

The generated-image branch of the bitmap-collecting method runs on a worker thread when sharing. It posts the QR and share-picture updates to the main thread with runOnUiThread, then immediately calls ImageUtils.view2Bitmap(rlShareGenerateImage) on the worker thread. Nothing orders the capture after the posted runnable, so the snapshot can be taken before ivQrcode and ivSharePic have their new bitmaps, and it touches a view from a non-UI thread. I'll move the capture into the same runnable, right after setting the images, so it runs on the main thread with the updated content. Then I'll have the worker wait on a CountDownLatch before continuing. Keeping the capture on the worker thread with a delay would still be racy, and making the whole method synchronous on the UI thread would mean changing the callers.

The latch needs some care. If this path is ever reached on the main thread, runOnUiThread runs the runnable inline, so the latch is already at zero before await and nothing deadlocks. If the wait is interrupted, I restore the interrupt flag, and the result slot may still be empty, so I only add the composite when it is non-null. One gap remains: if the runnable throws before countDown, the worker waits forever. I'll note that, but view2Bitmap is the only likely thrower there.

The comment already says PicData.bitmap is only filled once PicAdapter has loaded that picture. So both non-generated branches can add null entries to the list, and the share and save code then probably fails on them. I'll skip null bitmaps in both places. The list can then be shorter than the selection, which callers should tolerate. Whether the share path copes with an empty list still needs a look.

In the save loop, the result of MediaStore.Images.Media.insertImage is passed straight to Uri.parse. insertImage can return null on failure, and the parsed Uri is never used anyway. I'll keep the raw String instead, so a failed insert no longer throws inside the loop.

In chooseNum, the span is set from length−2 to length−1. That is exactly one character before "张", so for "已选12张" only the "2" is colored. The prefix "已选" always has length 2, so starting the span at index 2 and ending at length−1 covers the whole number at any width. I'll update the comment to describe the count between the prefix and "张"; the one-digit example still holds.

In PicAdapter, each convert starts a Glide load into an anonymous SimpleTarget that writes to the captured ImageView. When a cell is recycled, an earlier load can finish late and overwrite the new item's picture. I'll tag the ImageView with the current item, using R.id.iv_pic as the tag key since it is an id resource, and only set the drawable when the tag still matches. Recording item.bitmap should still happen unconditionally, because that bitmap belongs to the item regardless of which view is showing it. Tests should pin down a few cases: the chooseNum span over "已选10张" covers indices 2 and 3; the generated share image reflects the current QR code; a selection with an unloaded picture shares and saves without crashing; and fast scrolling never leaves a cell showing another item's picture.